The stream detail page's episode rows no longer fit the rest of the detail code. The row type is private to its file, so the detail screen in another file cannot use it. It also builds its playback request with the old property names. Episode rows should compile against the current playback request and be usable from the detail screen, so that picking an episode still plays it from its saved position.

Right now StreamItemContent is a private class that implements the @Composable (LazyItemScope, Int) -> Unit function type and overrides invoke. It casts items[index] to StreamDto and builds a remembered onClick. That onClick sends a PlaybackRequest with url, startPositionMs, xtreamStreamId, season and episode. EpisodeChipItem in the same package is being turned into a plain class whose invoke is an ordinary composable. I'll treat this row the same way: a public class with a @Composable operator fun invoke instead of implementing the composable function type. Making it public lets the detail screen in another file build it.

The request has to use the new names: contentId and streamId both take dto.id, seasonNumber and episodeNumber take dto.season and dto.episode, and title stays "$displayTitle • $epCode". I'll update the comment to match. The change I'm least sure of is startPositionSeconds. I still need to check whether resumePosition is really in seconds, because passing milliseconds would make resume seek to the wrong point. The remember keys are unchanged, and a non-StreamDto item still throws ClassCastException. A test should click an episode row and check every field of the request onPlay receives, including the resume position.